Moving output nodes in the viewer leaks a native graphics context. It leaks every time a move is refused because a coordinate would go negative, and also when a move completes. Repeated dragging exhausts platform graphics resources over time, so the context must be released on every path out of the move handling.

The method in OutputNodeControl creates a GC named gc and never disposes it. Besides the normal end, there are two early returns. One fires when checkMovePositionDif(difX, difY) refuses the move for this node or a checked descendant. The other sits inside the loop over childNodeControls and runs when getViewer().isAdjustChildNode() is false and a child's check fails. Each path leaves the native handle alive. SWT only frees it on an explicit dispose, so every drag tick leaks one.

A try/finally around the body would be tidier. Still, the exits are few and easy to spot, so I'll put a gc.dispose() before each early return and one at the end, after the block that calls resetMinSize and redraw. That is also where a stray blank line currently sits. I need to make sure gc isn't used after the final dispose, and that nothing else in the method returns early or throws between creation and disposal. A test would run refused and accepted moves and check that each gc ends up disposed.